The customer check pattern config service interface uses parameter names and Javadoc that don't match what callers pass and what the implementation uses. Several methods say `id` or `configId` where they take an organization ID, and the store query's second filter argument is called `cityId` when it is really a data type. Make the names and docs honest so callers stop passing the wrong kind of ID.

Today ICustomerCheckPatternConfigService declares removeCustomerCheckPatternConfig(List<Long> ids), calculateConfigTotal(Long id), queryCheckPatternConfigStore(Long configId, String cityId, …) and synStoreSellerGovern(Long id). The synStoreSellerGovern Javadoc even says the argument is a 考核配置id. These methods are keyed by organization, though, and the store query's string argument is a data-type selector rather than a city. Anyone reading only the interface would pass a config primary key or a city code and get wrong or empty results. I'm aligning the interface with that meaning: orgIds, orgId, and orgId plus dataType. The Javadoc @param tags change to match, including "组织ID" for synStoreSellerGovern.

In Java, parameter names are not part of the signature, so this is a documentation and readability fix, and the removeCustomerCheckPatternConfig Javadoc still says 根据ID. Implementations and callers still compile either way. I'll still check that the implementing class's own parameter names match, and that callers really pass org IDs and a data-type value. If any caller passes a config id or city id, that's a real bug for the store query, because a renamed parameter won't fix behaviour. Related interfaces such as IStoreSellerGovernContentService.querySellerGovern(Long orgId, String dataType, …) get the same treatment, so the naming stays consistent across the delegation. A test worth having calls queryCheckPatternConfigStore with a known orgId and dataType and checks that the stores returned belong to that organization.